The home screen's activities row has no test coverage for what happens when an activity is tapped. The server returns two kinds of activity. A web one should open an activity page that loads its server URL. An in-app one should open the knowledge pages and show their content. Without a test, either route could break without anyone noticing. I want a home-screen test that exercises both taps and checks that each one lands on the right screen.

In the home fragment tests, an account is set up, the screen is opened, and rows are located by position. Existing tests check navigation, such as a plan tap starting an activity in the plan package. The activities row (row 3, recycler activity_rv) is filled from the test server, and for this scenario the fake data probably returns two items: one web activity with id 31 and one in-app activity that leads to knowledge content including "Sleep". That needs confirming in the test server fixtures. Nothing currently checks where each item goes.

I'll write one test that waits until the recycler has two children, then clicks the first. It asserts that an ActivityFragment is on screen and that its WebView's last loaded URL starts with the activity/31.html path followed by a query. Matching on the prefix keeps the test independent of the query parameters. The WebView sits nested inside the web_view container, so I reach it through the child views. Then I press back, wait for HomeFragment again, and re-find the recycler, because the view was recreated and the old reference is stale. I click the second item, expect a KnowledgeHomeFragment, and wait until it shows "Sleep", since that content loads asynchronously. No production code has to change.